When a session expires and the user is signed out, the landing page shows the "authentication expired" message, but its address field is empty. The user has to retype the community's address. The landing page should offer the community they were just using again.

The logout sequence in JiveApplication unregisters push and revokes the token while the OAuth data still exists. It then runs logoutCleanup, and only after that builds the landing page intent through intentUtils.getLandingPageIntent. By that point the community URL has already been wiped, so the intent probably carries no address, and the jiveUrlEditText field opens empty. The fix is to build the intent before the cleanup and start it afterwards. That keeps the documented order: revocation first, cleanup next, the landing page last. I do not want logoutCleanup itself to preserve the URL.

The existing expired-session test in SignInJobsTest already asserts the expired message. I will keep the ActivityController from setup(). I will then check that the text in jiveUrlEditText starts with community.server.url(). I use a prefix check rather than equality because the field may hold a path or trailing form. The test needs TextView imported, and ActivityController too if it is not already imported.